The settings screen calls single-letter Glide methods that don't match the Glide API, and it resets cached Discover posts through DataHolder accessors that don't fit the shared holder's image list. Logging in should clear the cached Discover list when one exists, and the profile image should load with the user drawable as placeholder.

Today, after a successful sign-in, the settings fragment stores the user name. It then swaps the cached items for an empty raw ArrayList, but only when getItems() is non-null. The profile picture is loaded through an unclear chain, Glide.a(...).a(...).d(...).b(...), which doesn't read as the real Glide builder calls. I'm rewriting that chain as with, load, placeholder and into, keeping the user drawable as placeholder and the same GlideDrawableImageViewTarget. The surrounding try/catch stays, so a failed load still leaves the name and logout action set.

For the cache, the shared DataHolder keeps its Discover posts in an image list that starts empty. Resetting it to a new empty list makes the next Discover visit fetch from the first page. I'm switching to getImageList/setImageList with a typed ArrayList<>, not keeping a separate items field. The null check stays, so a null list remains null. Other screens that reset it, such as SavedOverlay, need the same switch, and any remaining old accessors probably still need a look. A test should confirm that after login a non-empty cached list becomes an empty one and a null list stays null.